The light-settings server still depends on a few stray top-level packages (setting state and flags, an LED manager) that sit outside the app's own namespace and overlap with classes the app already has. The app should build and run with this server relying only on the app's own event, controller and colour-utility classes. Every feature must behave exactly as it does now: toggling the setting and flag options, reading and replacing the stored setting state, and turning an LED-type pixel bean into frame data. This removes duplicate code paths and leaves one place to maintain.

LightSettingServer is a lazily built singleton. It holds a SettingState and a SoundCommandEvent, and it registers for AppEvent. When any AppEvent arrives, it nulls the instance and unregisters, so the next getInstance starts with fresh state. For an LED-type PixelBean it hops to the io scheduler and asks LedManager to load the bean. It then reads colours with getColors(80, 60), converts them to RGB bytes, runs ColorUtils.decodeRle with 0x3F, and wraps the result with PixelBean.initWithMultiPixelData(..., 1, 1, 60, true). setSettingEnabled and setFlagEnabled each update CmdManager and a static enabled field on SettingFlag or FlagState. The comment there requires the two to change together.

The problem is the imports. The setting and led packages are bare top-level packages. Their roles are covered by app-namespace classes: EnergySaveEvent holds the setting state, CarModeEvent and EyeProtectionEvent carry static enabled flags, and LedTestController drives the LED matrix. I am pointing the server at those classes rather than keeping thin adapters around the old ones. Adapters would keep the stray packages alive, which is what I want to end. The colour step moves from decodeRle to ColorUtils.reduceColors, the same function RoundTripVerifier now calls in place of convertColors. So ColorUtils settles on one reduction routine. I still need to confirm that reduceColors with 0x3F produces what decodeRle produced here, because the output feeds straight into initWithMultiPixelData.

The riskiest point is frame size. getColors(80, 60) named its dimensions. LedTestController.getInstance().getMatrixData().getFrameBuffer() does not, so I need to check that the buffer has the same pixel count and ordering after startMatrix runs. Timing matters too. The map step reads the buffer right after the flatMap emits, so startMatrix must have finished filling the matrix by the time its observable emits. Otherwise the frame would be stale. I should also confirm that startMatrix returns an observable of Integer, as the following map expects.

The paired-update rule in setSettingEnabled and setFlagEnabled stays as it is. CmdManager and the static flag are still written in the same method, only on the new classes. Whatever read SettingFlag.enabled or FlagState.enabled elsewhere has to read CarModeEvent.enabled or EyeProtectionEvent.enabled instead, or the two will drift apart. getSettingState and setSettingState change their type to EnergySaveEvent, so every caller must change with them. The AppEvent reset keeps its behaviour. I will only reword its comment so it no longer names the removed types.

Tests should check the following. setSettingEnabled(true/false) leaves CarModeEvent.enabled matching the argument. setFlagEnabled does the same for EyeProtectionEvent.enabled. After posting an AppEvent, getInstance returns a new object whose getSettingState is a fresh EnergySaveEvent. For an LED bean, the resulting PixelBean's data length and content should match what the old path gave for the same input. That last test also covers buffer size and the behaviour of reduceColors.